The glyph renderer cycles row colours with a hard-coded 12, which is only correct while colorCycle has exactly twelve entries. A different palette length would pick wrong colours or fail with an out-of-bounds index. The dialog and menu drawing also pass a bare 17 as the text anchor, which hides the intent. The colour wrap should follow the palette's real size, and the anchors should read clearly without changing how anything looks.

In the glyph loop, each lit pixel takes its colour from colorCycle[(i + textColorPhase) % 12], and the comment says 12 is the array's length. That ties the modulus to one palette size. A shorter array would index past its end, and a longer one would never show its extra colours. I plan to wrap by colorCount instead. It is probably the number of entries in colorCycle, but I still need to check how it is declared and set, so that it matches the array actually used here. The comment about 12 goes, since it no longer applies. The rolling effect stays the same while the palette has twelve entries. A test should draw a glyph with a palette of another size and check that each row's colour index stays inside the array and repeats at that size.

The title in the dialog box and the labels in the menu list pass 17 as the anchor to GameCanvas.drawString. In MIDP, 17 is Graphics.HCENTER (1) combined with Graphics.TOP (16). Writing it as Graphics.HCENTER | Graphics.TOP gives the same value, so rendering does not change, and a reader no longer has to decode the number. I am leaving the other numeric arguments in these calls, such as the colour 16777215, as they are.